Push notifications fail on Android 12 and later. When a push message comes in, the app tries to post a notification, but the system rejects a PendingIntent that does not declare whether it is mutable, so users never see the notification or tap through. The notification should show on current devices with its icon, title, text, sound, tap action and auto-dismiss as before.

Today NotificationHelper builds the click PendingIntent with PendingIntent.getBroadcast using only FLAG_ONE_SHOT, with notificationId as the request code. From Android 12 on, the platform requires every PendingIntent to state mutability, so creating it without FLAG_IMMUTABLE or FLAG_MUTABLE throws. I add FLAG_IMMUTABLE alongside FLAG_ONE_SHOT rather than FLAG_MUTABLE. The click intent is built fully before wrapping, and nothing later needs to fill in extras or reply input, so immutable is the narrower choice. The per-notification request code and the one-shot behaviour stay the same, so each notification still gets its own PendingIntent that fires once.

The builder calls are single-letter methods: g, c, b, a(contentIntent), a(true), and builder.a() in postNotification. What they mean is unclear, and they probably will not resolve against the NotificationCompat library the project builds with now. I replace them with the named methods their arguments match: setSmallIcon, setContentTitle, setContentText, setContentIntent, setAutoCancel, and build. Before trusting that mapping, I still need to check that PushJson's getPushTitle and the message's getPushContent feed the title and text as intended. A test on an API 31+ device or emulator should confirm that buildNotification no longer throws, that the posted notification has the expected title, text, small icon and tap broadcast, and that it cancels itself when tapped.